Cancelling a VM restore too early breaks the worker. If the cancel comes in before the worker has obtained its DSM API, the cancel method dereferences a null dsmApi. The cancel is also lost, and the restore runs to completion. An early cancel should be kept and honored once the restore can act on it.

The cancel method sets `canceled` and, when it is true, calls `this.dsmApi.setRestoreVMCancel(...)`. As the nearby comment says, `call()` assigns `dsmApi` only after it obtains a DSM API. A cancel in that window therefore dereferences null. Even if the exception were caught, nothing would tell the restore it had been cancelled. Dropping the forward entirely is not enough, because the flag alone never reaches the DSM layer.

So I split the handling in two. The cancel method forwards only when `dsmApi` is non-null. In `call()`, right after `dsmApi` is built and before the session timer is killed and the long restore starts, I check `Boolean.TRUE.equals(this.canceled)` and forward the cancel then. That form avoids a NPE if `canceled` is a possibly-null Boolean. There is a small race: a cancel can land between the assignment and the check. Both paths may then forward, which is probably harmless, but whether `setRestoreVMCancel` tolerates being called twice still needs a look. How `canceled` and `dsmApi` are published across threads (volatile or not) also needs checking. A test should cancel before `call()` builds `dsmApi` and assert that no exception is thrown and that `setRestoreVMCancel(true, ...)` is invoked once the DSM API exists.